When a call comes in as "+44202" but the contact saved the number as "020 2", the widget fails to recognise the caller. Tapping the action button then just opens the dialer instead of the contact popup. The widget should find the contact by the phone's normalized form of the number, so that formatting differences between the call log and the contact entry don't break the popup for known callers.

The existing widget test shows that with no matching contact, tapping R.id.button_action yields an Intent.ACTION_DIAL intent. For a known caller it should instead start PopupActivity. The lookup behind that decision probably compares the call log number against CommonDataKinds.Phone.NUMBER only. A contact stored as "020 2" with NORMALIZED_NUMBER "+44202" therefore never matches a call logged as "+44202", and the widget falls back to dialing. I want the lookup to also consider the normalized number column. That column is where the provider keeps the E.164 form, so it is a better key than stripping spaces from the raw number myself. Self-stripping would still fail on the country-code difference between "0202" and "+44202". The exact place to change still needs a look, wherever the widget resolves a call's number to a contact ID.

The test needs to pin down the mismatch itself. I insert the contact straight into the Phone content URI with the raw NUMBER "020 2" and NORMALIZED_NUMBER "+44202", rather than using the helper, because the helper stores matching raw numbers. Then I add an incoming call for "+44202", place a CallLogWidgetProvider widget, run the started service and tap the action button. I assert that the resulting intent's component is PopupActivity. The raw-number match must keep working too, and the existing dial test and the popup tests that use "0202" on both sides cover that.